The app keeps a "Webﾌﾞｯｸﾏｰｸ" list of saved web pages alongside a separate bookmark list, but its accessor is just called getBookmarks, which is easily confused with getBookmarkList. The accessor and its field should be named so they clearly refer to the web bookmark list, and every caller should follow.

In W2Ch there is a bookmarkList of type BookmarkList and an EntryListBase field called bookmarks, which is loaded from the "WEBMARK" store with KIND_POST. The browser page saves the current page into getBookmarks(), and the container screen lists it under the heading "Webﾌﾞｯｸﾏｰｸ". Having both getBookmarkList() and getBookmarks() on one class invites mixing them up. I will rename the field to webBookmarks and the accessor to getWebBookmarks. I am keeping the "WEBMARK" store name unchanged, because renaming it would orphan data that users already have saved.

Other code has to change with this. BrowserPage's save path needs updating, and I'll rename its local variable from thread to bookmark while I'm there. ContainerScreen's list call needs the new name. StorageListsDeviceTest also needs the new name. It adds two PostEntry items with the same URL and expects one entry in the list with the later title B shown, so it should keep checking that behaviour.